When smart connect is turned on, the save button in the Wi-Fi settings screen does not validate the combined network's SSID and password. A too-short smart connect password, for example, is not flagged: focus does not move to the smart connect password field and the save is not blocked. The separate bands already stop a save on a bad field. The combined network should behave the same way. An invalid smart connect SSID or password should stop the save, focus the bad field, and send no Wi-Fi configuration to the router.

In setup, the 6 GHz SSID and password watchers go into fieldValidators and are also kept in local variables. The smart connect watchers are created and attached to the smart connect inputs, but their `also` blocks add those 6 GHz watchers to secondaryFieldValidators instead of themselves. So the list meant for the combined network holds validators whose input views are the 6 GHz fields. The save path, when wlan00 is not disabled and smartConnect is true, walks secondaryFieldValidators and only acts on indices in 2..3. From this setup the list probably holds only two entries, at 0 and 1, so that range probably matches nothing and no check runs. If it did run, it would check and focus the wrong layout.

My fix is to have each smart connect watcher add itself to secondaryFieldValidators, and to change the index range in the save check to 0..1, so the loop reaches the SSID at 0 and the password at 1. I could instead keep the 6 GHz references and change only the range. But then the check would validate and focus the 6 GHz fields while the user is editing the smart connect ones, which is the wrong field. The 6 GHz watchers still go into fieldValidators, so dropping the local variables loses nothing. I still need to check that nothing else appends to secondaryFieldValidators, because that would shift the indices.

The odd-index skip stays as it is. The password, at index 1, is skipped when initialConfig's wlan00 encryption is none or unknown, so open networks keep saving without a password. The test should use a config whose wlan00 has encryption. It turns smart connect on, enters a short password such as "short12" in the smart connect field, and presses save. It should then assert three things: focus lands on the smart connect password input, no "setup_dialog" fragment appears, and no WIFI_SET_CONF call reaches the router model.